The play-info helpers in PlayUrlUtils have misleading parameter names. parsePlayInfoXml takes an argument called "url" that is really the play XML text, and another called "rid" whose meaning does not match its use. getPlayInfoXmlData calls its integer "encrypt" although it is passed through as a definition (ft) value. There is also a dead local and some needless temporaries. Please tidy these helpers so the names describe what callers actually pass, without changing behaviour. The aim is that the next person reading or calling these methods is not misled about what the arguments mean.

Today parsePlayInfoXml(long, String url, String rid, HashMap) stores its second argument in mPPMediaSourceBean.playXml. It logs it as "playXml:", hands it to PlayXmlParser.parseXml, and echoes it as "--xml :" in the parse-failure log. So the value is the XML body, not a URL, and calling it "url" invites someone to pass an address. I am renaming it playXml. The third argument is renamed m3u8Url, which I take to be its real meaning. Its uses are further down the method, so I still need to check that each of them reads naturally with the new name. The method also reads params.get("live_start_time") into tempLiveStartTime, and that local looks unused. A HashMap get has no side effect, so dropping the read changes nothing, and the compiler will tell me if anything below still refers to it.

In getPlayInfoXmlData the int is named encrypt, but it only goes to StreamSDKUtil.setVideoParams alongside the joined params. Call sites elsewhere in the player treat this slot as a definition, so ft is the honest name. That matches getPlayUrlByFt right above it. I should still glance at setVideoParams's own parameter name and make it consistent if it says something else.

I am also collapsing the two "int result = ...; return result;" and "long result = ...; return result;" pairs into direct returns. It is tempting to go further, for example by changing signatures or splitting parsePlayInfoXml. But this method has a documented error contract: code -1 on parse failure, an early return for any other playObj error except code 3, and errors reported through mPPMediaSourceBean.error and never thrown. A rename-only pass keeps that contract untouched, and parameter renames do not affect callers in Java. The same spirit applies to neighbouring files I am cleaning in the same sweep. There I am removing redundant String and ClickThrough casts and an unused import, and renaming an opaque adInfo1 local.

Edge cases are few because behaviour must not move. The null-playObj path still throws inside the try and becomes the -1 error, as the comment says. The code-3 branch still falls through to gather playable ranges. Log text keeps its prefixes and only the variable behind it is renamed. One log in the ad code now prints a differently named variable, and I need to confirm that it is the URL the message claims.

A test should pin the contract rather than the names. Malformed XML yields error code -1 with a message starting "playInfo 解析异常". A playObj error other than 3 returns early with that error set. Code 3 still sets the error but continues. playXml on the returned bean equals the input string. For getPlayUrlByFt and getPlayInfoXmlData, the returned value should be exactly what the SDK call returns.